Several places in the stats class pick the bowler style from the bowler's spinner rating by passing bare numbers to set_bowler: 1 for a high rating, 2 for a middle rating, and 0 otherwise. The numbers do not say which bowling type they mean, and the mapping is not in natural order, so readers have to look elsewhere to learn that 1 is a spinner. This makes the code easy to get wrong when it is edited. Each of these calls should name the bowler type it selects, and game behaviour must stay exactly as it is now.

In four places in stats, the same if/else chain on spinner[curr_bowler] decides the bowler style. A value above 2 calls ch.b.set_bowler((short) 1), a value above 1 calls it with 2, and anything else calls it with 0. The comment before the first copy explains how ratings map to styles, but the literals carry no meaning, and the non-sequential order (1 for the top band, 2 for the middle) is the kind of detail that gets swapped by mistake. The ball class probably already defines named bowler-type constants. I plan to use ball.SPINNER, ball.MEDIUM and ball.FAST_MEDIUM in place of 1, 2 and 0. Before I do, I need to check that their values really are 1, 2 and 0 and that their type matches what set_bowler accepts, so the casts can go without a compile error or a change in behaviour.

The code suggests a larger step: pulling the repeated chain into a single helper, since it appears four times here and the comment says it also appears in bowler_select and change_bowl. I am not doing that now. I want this change to stay a pure readability edit that anyone can check by comparing values. Merging the copies, perhaps together with the bowler_hand logic that follows each one, is better done separately once the names are in place. The thresholds and branch order stay the same, so every spinner rating maps to the same style as before.

A test should fix the mapping at each boundary. A rating of 3 or more should select SPINNER, exactly 2 should select MEDIUM, and 1, 0 or less should select FAST_MEDIUM. It should also confirm that all four call sites still agree with each other.